The company workbench test suite has no coverage for the compliance knowledge base. A user on the company tab can tap 合规知识库, pick from a category list and open an article, but nothing checks that this flow still works. The library should open on the first category's first child. It should request the first page of that child's articles and list them. Tapping an article should open its detail and show the content. Without a test, a regression in category selection, paging parameters or the detail request would go unnoticed until someone reports it.

The test class already drives company flows through a common pattern. It stubs each OpenApi endpoint with answer(...), switches to the company tab and taps a grid label. It waits with until(...) for the next started activity, moves into it with follow(...), and then inspects what was sent. The knowledge base is one more grid entry, so I'm adding a test in the same style, g7TheKnowledgeBaseOpensAnArticleOfTheFirstCategory, instead of building a separate harness. Tapping the grid entry appears to go through a seat or employee check first, probably via GetCompanyEmployee. So I stub that with a total of 10 and an employeeCount of 3. I wait for a started activity before the first call to follow, because the launch is asynchronous.

The key behaviour to pin is which category loads by default. GetKnowledgeType returns a parent (id 4) with a child (id 5). I assert that the GetKnowledgeByCategory body contains startIndex "1", pageSize "20" and categoryId "5", all as strings. That fixes the first-page paging and shows the child is chosen, not the parent. It is an exact-body assertion, so field order matters. I'm taking that order from what the activity probably serialises, and I need to check it against the request-building code. The article payloads use capitalised keys (Id, KnowledgeTitle, KnowledgeContent). That reflects the server's naming, and the stubs have to match the model fields.

For the detail screen, I tap the listed title and follow into ComplianceKnowDetailsActivity. I wait for the content text, then assert the detail request was exactly "id=q1". That confirms the id is carried from list to detail as form data. No production code should need changing. The only additions besides the test method are the two activity imports.